Pages built on VBaseActivity are awkward to use and sometimes misbehave. If a page has no view binding, a loading dialog can be shown but never dismissed: dismissLoading quietly does nothing. Callers also expect names the base class lacks. They want showMsg, showMessageDelayed, showLoading(Boolean?), showLoadingDialog(), dismissLoadingDialog(), dismissLoadingDelayed, a writable appIndex, and finishCurrentActivityDelayed. The last should replace finishCurrentActivityDelay. The base class also has to keep working with the loading and progress dialog helpers in the extensions package. Those helpers' call shape is changing. Stuck dialogs block users, and missing names break builds in subclasses.

Today showLoading calls the extension showLoadingDialog(this, reference.get()), and the progress path calls getProgressDialog(this, reference.get()). Both pass the activity in explicitly. The extensions are moving to an activity-receiver form that takes only the reference. So I call showActivityLoadingDialog(reference.get()) and getProgressDialog(reference.get()). Renaming the import matters for a second reason. I want a zero-argument member called showLoadingDialog() on the class, and keeping the old extension import under that same name would make calls inside the class ambiguous or confusing.

dismissLoading posts its delayed dismissal through binding?.root?.postDelayed. When binding is null, the safe call skips the post, so dismissLoadingDialogSafely never runs and the dialog stays up. Every live activity has a window, so I post on window.decorView instead. That removes the dependency on view binding and keeps the same delay and the same safe-dismiss call.

appIndex is currently a read-only property backed by FApp.getInstance().getState(). To make it writable, I give it a setter that delegates to setAppIndex. The default JVM name for that setter would be setAppIndex(int), which clashes with the existing setAppIndex(Int) function. I put @JvmName("setAppIndexValue") on the setter rather than removing the function, so existing callers of setAppIndex keep compiling.

The remaining names are thin aliases over existing members. showMsg and showMessageDelayed both call showToast. showMessageDelayed has no delay of its own, which the name does not suggest. showLoading(Boolean?) forwards to setLoadingVisible. showLoadingDialog() and dismissLoadingDialog() forward to showLoading() and dismissLoading(). dismissLoadingDelayed forwards its delay to dismissLoading. Renaming finishCurrentActivityDelay to finishCurrentActivityDelayed breaks existing callers, so I still need to find them across the project and update them.

Tests should check several things. A binding-less activity must actually dismiss its loading dialog after the delay. Setting appIndex must change FApp's state, and reading it must return that state. The aliases must reach the same dialogs and toasts as the members they forward to. Showing twice while a dialog is already showing should still return early.